Several list screens use the same pull-to-refresh list layout, but each one binds to a different, near-duplicate binding class (RefreshRecyclerBaseBinding2, RefreshRecyclerBaseBinding, BaseRefreshListBinding2, RefreshListBaseBinding). They also disagree on what the refresh view is called. The "my travel plans" screen should use the one shared refresh-list binding like the other list screens, so the duplicate layouts can be dropped and the screens stay consistent.

Right now MySendTravelActivity is typed as BaseActivity2<DataViewModel, RefreshRecyclerBaseBinding2>, and initView pulls a RefreshRecyclerBaseBinding2 out of getDataBinding() to set up recyclerView with a LinearLayoutManager. Other list screens each have their own nearly identical binding: MyBillActivity uses RefreshRecyclerBaseBinding, ResultActivity uses RefreshListBaseBinding, and MyCollectionActivity uses BaseRefreshListBinding2. All of them are moving to a single AbstractRefreshListBinding. In that binding the SmartRefreshLayout field is refreshLayout, not refresh. So in this file I switch the import, the generic parameter on the class, and the local type in initView. I could keep a per-screen layout, but that keeps the duplication that is the problem. I also need to check every place here that touches the refresh view and make sure it uses refreshLayout rather than refresh. Those uses may sit outside the hunks I am editing. The same goes for the activity's layout resource: it probably has to point at the shared layout so the generated class matches.

While I'm in the file, the adapter's openTravelDetail calls TravelDetailActivity.companion.start. I change that to TravelDetailActivity.Companion.start, which still needs a check against what TravelDetailActivity actually declares. A test should open this screen and confirm that the list inflates and that pull-to-refresh and load-more still fire. Tapping an item should still open the travel detail.